Several shared configuration fields have names that say nothing about what they hold. The longer and shorter screen sides live in fields named like download counters. The preferences file name sits in a "cache directory" field. A derived layout height is stored as an "error code". The TV-build, debug, push-message, skip-intro and mobile-data flags carry similarly wrong names. Every screen that sizes views, plays video or reads preferences has to be read against these names, and that invites mistakes. I want each field named for what it holds, with behaviour exactly as it is now.

In AppUtils, initScreenParams finds the display size and puts the larger dimension in AppConfig.downloadCount and the smaller in AppConfig.activeDownloads. It then derives screenScale as the long side over 2048. It stores the short side in design pixels minus 140 in AppConfig.lastErrorCode. The preference helpers all open the file named by AppConfig.cacheDir, and BaseApplication sets that field to the package name. The network-state code sets showCoupon to the negation of AppConfig.showAds on a 3G connection. None of these names describes the value. The doc comment on initScreenParams even has to explain that the "download count" is the long side, and the walkthrough comment says "as the code stands". That tells me readers already trip over it.

The cause is simply misnaming, so the fix is renaming. Screen sides become screenWidth and screenHeight, and the derived height becomes usableHeight. The preferences file name becomes prefsName. The mobile-data flag becomes warnOnMobileData, which is probably what it means given how it gates the coupon on 3G. In BaseApplication, isInitialized holds BuildConfig.DEBUG and becomes isDebugMode. isFirstRun is set false with a "TV build" comment, so it becomes isTvBuild. deviceId holds CMS_ID and becomes cmsId, and currentUserId holds the package name and becomes appId. In IntroActivity, timeZoneId receives the "push_msg" extra and becomes pushMessage, and isSyncing only decides whether intro playback is skipped, so it becomes skipIntro. I considered adding correctly named aliases next to the old fields. That would leave two names for one value and let writers and readers drift apart, so I'd rather rename outright and let the compiler find every use.

The readers have to move together. WalkThroughActivity sizes its root from the two screen fields and gates initTvFocus on the TV flag. QrScannerActivity takes its preview size from them and resizes the surface from them again. VideoSizeChangedHandler letterboxes against them, and IntroActivity picks its asset from the width and its margins from both fields. BaseApplication passes the app id to CouponManager.init. The comments in these files that spell out the old names should be reworded at the same time. The walkthrough comment still says the TV listeners are installed "only on first run", and that wording needs a look since the flag is really the TV build. Anything else that touches AppConfig, including the AppConfig declarations themselves, still needs checking.

Values must not change. The preferences file is still named by the package name, so stored settings stay where they are, and only the Java field name differs. The long-side/short-side ordering in initScreenParams stays the same, so orientation independence holds. The letterbox code still divides by the height field, so a zero height still produces an infinite or NaN ratio just as before. A rename neither fixes nor worsens that.

The debug logging line in initScreenParams keeps its "screen_width"/"screen_height" labels, which now finally match the fields they print. The showCoupon expression keeps its negation. I only swap the operand's name and must not flip its sense.

A test should pin down behaviour, not names. For a 1080x1920 portrait size, screenWidth should be 1920 and screenHeight 1080 in either orientation. screenScale should be 0.9375 and usableHeight 1012, per the example in the comment. A put followed by a get through the preference helpers should round-trip, and the preferences file should be the one named by the package. On a 3G state, showCoupon should be the inverse of the mobile-data flag, with networkState ONLINE.